When a user edits their profile and presses back, the screen that opened the profile editor never learns that something changed, so it keeps showing stale data. Separately, returning from the photo gallery without choosing an image can crash the profile screen or disturb the avatar. Both should be handled cleanly.

PersonInfoNewActivity sets resultChanged when an edit succeeds, and today it calls setResult(300) in onDestroy. By the time onDestroy runs, the result has already gone to the caller, so the 300 never arrives. I am moving that logic into finish, ahead of super.finish(), so the code is set before the result is delivered. I am not adding setResult calls at each edit point, because that would spread the logic across the class. I will also update the field comment. In onActivityResult case 2, the guard compares data against "", which is never true for an Intent. An Intent with no Uri gets past it and fails at uri.toString(). The guard should check data.getData() for null.

In PersonInfoTest, after the nickname edit, clicking backLayout should produce result code 300. After the camera flow leaves the avatar at width 500, sending request 2 with an empty Intent must leave the avatar unchanged.